When the audio file for the current listening step is missing, playback stops and never moves on to the next item in the pattern. Missing files should be skipped and logged so the session continues. Stopping or releasing the player should also leave no pending delayed actions behind.

In the branch that plays an audio file, prepareAndStart runs only if file.exists(). In that path the player listener hitting STATE_ENDED is what triggers the next step. If the file is absent, nothing starts and nothing calls loopAction, so the sequence just stalls. The simplest fix is an else branch that logs the missing path and calls loopAction directly, then returns so the method does nothing further for this step. I won't add a delay or retry. Skipping at once matches what the end-of-playback path would do anyway. One edge case: if every file in a pattern is missing, loopAction recursing without a pause could chain deeply. That still needs a look.

On release, the code currently calls removeCallbacks(delayThread). That clears only that one Runnable, but other callbacks or messages may still be posted to delayHandler. The comment promises no pending loopAction runs after release. To keep that promise I'll use removeCallbacksAndMessages(null), which clears everything queued on the handler. Tests should pin down two things. A missing file should advance to the next action instead of hanging. After release, no queued loopAction should fire.